The Glide module's registerComponents names its Glide parameter glideManager. That name does not match the type, and no GlideManager class is in use. It should read glide so readers do not go looking for a separate manager. Behaviour must stay exactly the same.

Right now MyAppGlideModule.registerComponents takes a Glide instance called glideManager. It passes it to super.registerComponents and then replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on HttpClientProvider.getClient(). The parameter name suggests a manager class that does not exist. The same wording turns up in a banner adapter's doc comment, which I am correcting to say Glide in the same cleanup. I am renaming the parameter to glide and updating the one place it is used, the super call. I am not adding any wrapper.

This is a local rename, so nothing outside the method depends on it, and the override signature keeps the same types. The registry replacement and the call order stay as they are. No test beyond a compile check is really needed. A quick run that loads an image through a GlideUrl would confirm the OkHttp loader is still registered.